Several doc comments carry bracketed labels such as "(app-screens)" and "(app-model)", plus a side remark on a helper's name, that tell readers nothing. Clean these comments so they only describe what the code does, and keep the useful references.

In this file, the comment on rememberViewHolder ends with a parenthetical aside about its name that adds nothing. The drawerPanel doc repeats an "app-screens:" prefix in front of the LauncherScreens.drawerPanel reference. The same kind of label appears elsewhere: "(app-screens)" on the restore-title constant in Coroutines, and "(app-model)" on the dropState comment in LauncherStateHolder. These read like leftover grouping notes, not documentation. I'll strip only the labels and the aside. The meaningful parts stay: the Modifier.offset description, the pointer to LauncherScreens.drawerPanel, and the ComposableSingletons and HomeViewModel notes.

This touches comments only, so signatures and behavior don't change. I'll apply the same cleanup to the other files that carry these labels so nothing inconsistent is left. One thing still needs a look: whether any script or doc generator searches for these bracket tags. If nothing does, removing them is safe. No test pins this down beyond the project still building.